In the metadata editor list, rows misbehave once the list scrolls and row views are reused. Typing in one row can change a different attribute, and toggling a boolean row can overwrite another row's value. A date row can leave a later text row unfocusable or opening a picker. A tag row can start with an older row's text. A dropdown row whose stored value is empty or not in the list saves its first entry without any user action. Removing a tag chip can also cut text out of other tags that contain it. Each row should edit only its own attribute.

The holder is a RecyclerView.ViewHolder, so one set of views serves many attributes over time. Each bind adds a new TextWatcher to the metadata_value_content field through addTextChangedListener and never removes it. After a few recycles the field carries watchers that still hold earlier attributes, so typing writes into all of them. The switch has a similar problem. bindEditor sets isChecked while the previous binding's OnCheckedChangeListener is still attached, so restoring the new state fires the old listener and writes "true" or "false" into the old attribute. The fix is to detach that listener before setting isChecked.

The field also keeps other settings from earlier rows. The date row probably turns off isFocusableInTouchMode and sets a click listener that opens a picker. The tag row sets an editor action handler for Done. None of these is reset, so a later plain text row can inherit them. In the common reset block, where visibilities are already restored, I will also remove the last watcher, restore focusable-in-touch-mode, and clear the click and editor action listeners. To remove the watcher I need a reference to it, so I will keep the one created in bindEditor in a field on the holder. The tag row also has to clear the field's text and set the input type back to plain text, because an earlier numeric or filled row would otherwise leak into the new-tag input.

The spinner listener is attached after the initial selection, and its guards try to ignore the report of that selection. They only skip it when the selected entry equals the value, or contains it for type "9". When the stored value is empty or not listed, the spinner shows the first entry, and the report of that position passes both guards, so the first entry is written back. I considered a "skip the first callback" flag. Android does not promise that the initial report arrives, though, so a flag could swallow the user's first real choice. It is more robust to record the selected position and the stored value just before attaching the listener, and to ignore a report only when both still match. A real choice always changes the position, so it still goes through.

Chip removal currently does two string replaces. It removes "text," and then any remaining "text" anywhere in the value. With "a,ab", removing "a" leaves "b", and a tag that sits inside a longer tag gets mangled. I will split the value on commas, remove the first entry whose trimmed form equals the trimmed tag, and join the rest with commas. That way the other entries keep their exact text, spaces included. If the tag appears twice, only one copy is removed, which matches one chip being closed. If nothing matches, the value comes out unchanged.

The other cases still need thought. A value with a trailing comma splits into an empty last entry, and joining keeps it, which I think is acceptable. The watcher field starts as null, so the first bind removes nothing. I should also check the other files to see whether any other listener set on these shared views needs the same reset.

Tests should bind one holder to a text row, then to another row, and check that typing updates only the second attribute. They should bind two switch rows in turn and check that the first value is unchanged. They should bind a spinner row with an empty or unlisted value and check that no callback fires. They should bind a date row and then a text row and check that the field is focusable and opens no picker. Finally, they should remove "a" from "a,ab" and expect "ab", and remove "b" from "a,b,c" and expect "a,c".